CategoryViewModel, and SubscriptionViewModel alongside it, cannot be obtained through Hilt's ViewModel factory. Their repositories and NetworkMonitor are declared for injection, but screens asking for these ViewModels through Hilt fail. Both should be provided by Hilt like any other injected ViewModel.

CategoryViewModel has an @Inject constructor taking CategoryRepository and NetworkMonitor, which is enough for Dagger to build it. The Hilt ViewModel factory, though, only registers classes marked as Hilt ViewModels. A screen that asks for it through hiltViewModel() or a Hilt-backed viewModels() call probably fails at runtime because no factory entry exists. The cause is the missing @HiltViewModel annotation, along with its dagger.hilt.android.lifecycle import. SubscriptionViewModel has the same gap.

I could write a custom ViewModelProvider.Factory per screen instead, but that duplicates what Hilt already does and ignores the @Inject constructors that are already there. Annotating the classes is the smallest fix. The other files in this change still need a look. Any activity or fragment hosting these screens probably needs @AndroidEntryPoint, and the repository and NetworkMonitor bindings have to exist in an installed module. Once the annotation is in, the compile-time graph check will report any binding that is missing. A test should confirm that each ViewModel resolves through Hilt in an instrumented or Hilt test.